The dialog builders expose setters with a puzzling "2" suffix, such as setCancelable2, setPosButtonClickListener2 and setNegButtonClickListener2. Callers have to remember these awkward names. The builder API should use the plain, conventional setter names so dialog code reads naturally and stays consistent across screens.

In BabyTimeActivity, the offline-login prompt is built with AlertDialogFragment.Builder. It calls setCancelable2(false), setPosButtonClickListener2 and setNegButtonClickListener2. Inside the builder those methods only store the flag or the listener and return the builder. The suffix carries no meaning I can find, so the fix is a straight rename to setCancelable, setPosButtonClickListener and setNegButtonClickListener.

I rename instead of adding plain-named aliases beside the old ones. Two names for one setter would keep the confusion alive. Because the old names go away, every caller has to move in the same step. That includes ToolBarActivity, FaceImagePreviewFragment, GrowthEditFragment, BabyDetailFragment and SettingFragment, plus AlertBottomSheetDialogFragment's setOnItemClickListener2, and probably others I still need to search for. Behavior does not change: the lambdas that clear isOfflineLoginShowing, report stats and launch login stay as they are. The main check is that the project compiles with no "2" setters left. A simple dialog test could confirm that cancelable=false and both button callbacks still fire.